The task center screen, TaskCenterModel, is out of step with the rest of the view models. It still imports the center-toast helper from an old package, reaches the account manager through a getInstance() call, and sets the toolbar title through a setter method. The other screens now use the shared app.rx toast helper and the Kotlin property forms. This screen should build and behave like its neighbours: the same reward toast, the same user save and the same "任务中心" title.

At present TaskCenterModel calls showCenterToast from com.lib.core.utils. After a daily or other reward claim succeeds, it saves the returned member with AccountManager.getInstance().saveUser(t.member). It then calls updateUserInfo() and initData(). In onCreate it sets the title through toolBarData.setTitleText. The related view models (cert, convert balance, register, funfair) are moving to app.rx.showCenterToast, AccountManager.instance and toolBarData.titleText. Those forms suggest the helper and the account and toolbar types now expose Kotlin properties, so the old calls in this file probably no longer line up. I'm updating the import and these call sites to match instead of adding a wrapper or keeping the old package. A wrapper would leave this file as the odd one out.

The order inside both reward callbacks matters, and I'm keeping it: showCenterToast first, then saveUser, then updateUserInfo, then initData. Subscribers to "update_user_info" must read the new member, and the task lists must reload after that. updateUserInfo's own posting isn't touched here. It still needs a look to confirm it goes through the same bus the other screens now use. A test should check that a successful claim stores the member before the update event goes out, and that the title reads "任务中心".